Every call to fetch the merchant's inventory registers a new Firestore snapshot listener, and none of them is ever detached. Listeners pile up with repeated fetches and keep firing after the screens that asked for them are gone. Fetching again should replace the earlier subscription, and closing the screen should stop the updates.

Today fetchInventory calls addSnapshotListener on the merchant's collection and throws away the ListenerRegistration it returns. The listener stays live, so each change to the collection runs the callback again. Each further fetch adds another listener on top, and every one of them keeps calling back into its ViewModel after that ViewModel is cleared. I can't remove a registration I never kept, so the FirebaseDataManager instance will hold the latest one in a public inventoryListener field. A new fetch removes the old registration first and then stores the new one. I'd rather not change the callback signature to return the registration, because every caller would then have to track it.

The ViewModels that fetch inventory, InventoryDashboardViewModel and StoreViewModel, will call inventoryListener?.remove() in onCleared. Each one probably owns its own firebaseMgr, but I still need to check whether any instance is shared. If one is, clearing one screen would cut off the other. A test should confirm that a second fetch leaves only one active listener, and that clearing the ViewModel stops the callbacks.